The HTTP connector leaks resources in a few places. When a GET returns an invalid response and is retried, the old connection stays open while a new one is made. The response body stream is opened for every request, even in branches that never read it, such as a non-200 status on a normal request. During multipart upload, a read or write error leaves the local file handle open. These leaks build up under retries and failures. The connector should release connections and file handles on every path, with no change to how responses behave.

In the retry loop of `BaseConnector`, a GET that comes back invalid bumps `retryTime` and continues to the next attempt. The current `connection` is never disconnected first, so each retry leaves a socket behind. I'll call `connection.disconnect()` just before the increment. That releases the connection without changing the retry count or the condition that ends the loop. I still need to check that nothing after the `continue` reads the old connection.

In the response handling, `getHttpInputStream(headers)` is called right after `getResponseCode()`, whatever the outcome. When the method is not a download and the status is not 200, that stream is opened and then dropped. It is probably also the call that throws on error codes, so doing it early could hide the status handling. I'll open the stream only where it is used: inside the 200 branch for `readContentFromResponse`, and inside the download branch for `setInputStream`. The download stream is still handed to the caller open, as the comment there says. I'd rather not wrap it in try/finally, because that would close a stream the caller still needs.

For the multipart upload, `fileInputStream` is closed only after the copy loop and the trailing CRLF succeed, so an IOException leaks the handle. I'll put the loop and the trailing write in a try block and close the file in a finally. It is not try-with-resources, probably because of the Java level this targets. Tests should check three things: a forced invalid GET disconnects before each retry, a 500 on a normal request never opens the body stream, and a failing upload write still closes the file.